The spreadsheet package writer and its neighbouring reader and export classes are hard to follow. Several central types have opaque names: the zip archive writer and reader, the XML part writer, package relationship entries, content-type entries, and one VML shape type. Anyone tracing how a workbook part is written or how a relationship is resolved has to guess what these types are. We want these types to have names that say what they are, consistently everywhere they are used. Saving and loading behaviour and the output files must stay exactly the same.

Right now sprLgA keeps two archive fields, `zip` of type sprfaA and `archive` of type sprbYa. Almost every write method follows one pattern. It asks sprCBA.spr___71 for an sprfmc bound to `zip` under some part name, hands that writer to a part-specific serializer, and finishes it with spr___61. Relationship lists are filled with spraFA instances, set either through spr__, spr___9 and spr___7 or through the four-argument constructor in writeRelationship. Later code reads spr___7 back as the target. The VML code tests shapes with `instanceof sprcla` and reads an id via spr_____88. The thumbnail lookup returns an spreIA from workbook.spr_____33.spr___17. None of these type names tells a reader what the object is, and that is the whole problem. The logic is fine, but it is slow to read and easy to misread.

The fix is to give the types descriptive names: ZipArchiveWriter, ZipArchiveReader, TextXmlWriter, PackageRelationship, ContentTypeEntry and ComboBoxShape. I am renaming the types themselves. I considered adding thin wrapper classes or subclasses with good names. That would leave two names for one thing, and casts like `(PackageRelationship) cache.spr___10.get(key3)` would fail at runtime whenever the stored object is the old base type. Java has no type alias, so a real rename is the only clean option. I am deliberately leaving member names such as spr___71, spr___99 and spr___61 alone for now. Renaming them would widen the change a lot, and the type names alone already make the flow readable.

Because this is a pure rename, every use site has to move with it. In this class that means the field declarations and the `new ZipArchiveWriter(stream)` in the setup. It also covers every local part writer, the relationship constructions and the casts out of raw maps and lists. Those casts need care. The collections are raw ArrayList and map types, and a missed cast would still compile if the old class lingered, so the old classes must actually disappear. The `instanceof` checks and the class literal passed to sprwqB.spr___24 in the VML shape code also have to switch to ComboBoxShape. Otherwise the branch silently stops matching, and the shape id and object type would never be set.

Other files depend on the same types and change in step. sprCdA has its own createEntry helper, chart-data writer and relationship writer. sprJBA uses the reader type for sheet and external-part loading. sprOIA copies zip entries and writes a manifest through sprSiA.spr___64. The factories sprCBA.spr___71 and sprSiA.spr___64 must return the new writer type. RelationshipsReader.spr___22 and spr___67 must return PackageRelationship. The workbook field that exposes the reader needs its declared type updated too. I still need to check whether anything looks these classes up by string name, through reflection or configuration. A rename would break that without any compile error.

Edge cases are few, since no logic moves. The early returns, the empty-sheet exception in setup and the loop over query tables with null file names all stay as they are. The relationship target rewriting in the pivot cache section uses indexOf and substring on spr___7, and it keeps working because only the declared type changes.

For testing, the important point is that output does not change. A build must compile cleanly with no remaining references to the old type names. Saving a workbook before and after should produce the same zip entries with the same content. The test workbook should include charts, pivot caches with relations, external links, query tables and a VML combo box, so that the instanceof path, the cast-heavy loops and the relationship writers are all exercised. A load-then-save round trip through the reader side should match as well.